When a topic is updated, the favorites list is refreshed from a background thread, because the event handler runs off the main thread and the lookup result is merged into the list right there. The list merge should happen on the main thread so the UI updates without threading problems.

onTopicUpdateEvent is subscribed with ThreadMode.BACKGROUND. It calls viewModel.loadFavorites with the topic id and a callback that runs onTopicUpdated(event, result) directly. onTopicUpdated merges the result into the favorites list, which probably touches the adapter and views. Whatever thread loadFavorites calls back on, that merge is not guaranteed to run on the main thread. Android view and adapter work has to happen there.

I keep the background subscription so the lookup stays off the UI thread. Inside the callback I post onTopicUpdated to a Handler built on Looper.getMainLooper(), which needs a Looper import. Switching the subscription to ThreadMode.MAIN would move the loadFavorites call onto the main thread too, and I don't want that. One edge case is that the posted runnable may run after the fragment's view is gone, so onTopicUpdated probably needs a look for that. A test should check that onTopicUpdated runs on the main looper after a background event.